The email screen, like other screens, builds in-app web pages from one of several scattered builder copies whose method names differ, and calls URL helpers on IntentBuilder inconsistently. I want one in-app web page builder and consistent helper calls, so link handling behaves the same everywhere.

Today `EmailScreen` imports `WebPageBuilder` from the `web` package. Its `onLinkClick` sends `mailto:` and `tel:` links, detected by `DeepLinkUtils`, to `IntentBuilder.launchUrl`. Every other link goes to an in-app page built with `.url(url)`. Other screens pull a `WebPageBuilder` from a `webpage` package instead, and use `setUrl`, `withUrl`, `open` or `show` in different mixes. A single class in `app.web` is being introduced. It declares only `url(String?)` and `show()`, built on `BaseIntentBuilder` with `NavigationState`, which carries the `url` extra to `WebViewActivity`. Every caller then has to switch to that import and that vocabulary. Keeping the old packages alongside it would just preserve the drift.

For this screen, I repoint the import to `app.web.WebPageBuilder`. I also replace `launchUrl` with the external-open helper, `openUri`. `EmailHistoryBottomSheet` still calls `openLink` for the same mail and tel case, and `MarkdownViewerActivity` uses `openUrl`. So I still need to confirm that `openUri` is really the name `IntentBuilder` exposes now. I also need to check that the else branch ends with `show()` rather than `open()`.

A test should pin down the routing. Mail and tel links must leave the app. Ordinary links must start `WebViewActivity` with the `url` extra set to the clicked address.